When the in-app web page screen is opened without a title, its header changes to whatever document title the loaded page reports, so the header depends on remote page content and load timing. The header should show only the title the opening screen passes in, and that text should not change while the page loads. This keeps the header predictable for users and stable enough to check in tests.

Right now `WebviewActivity` keeps the intent's "title" extra in a `title` field and sets `tvTitle` from it. It also hands AgentWeb its own `WebChromeClient` whose `onReceivedTitle` writes the page's title into `tvTitle` whenever `TextUtils.isEmpty(title)` is true. So whenever a caller passes no title, or an empty one, the header ends up showing whatever the remote page declares, and only after that callback fires. That makes the header depend on server content and timing, which I don't want.

I could keep the custom client and just stop it from writing, but then it would do nothing. It's clearer to remove it and pass a plain `new WebChromeClient()` to `setWebChromeClient`, so AgentWeb still gets a chrome client as before. With the callback gone, the `title` field and the `TextUtils` import are no longer needed. `tvTitle` can be set straight from `getIntent().getStringExtra("title")`. If the extra is missing, the header simply shows nothing and stays that way. Any caller that relied on the automatic page title probably needs a look, and should pass a title explicitly.

A test should open the screen with a title and a URL whose page declares a different document title. It should check that `tvTitle` still shows the caller's text after the page loads. A second case should open it with no title and confirm the header doesn't pick up the page's title. Back navigation and the `shouldOverrideUrlLoading` client stay as they are.